Several list screens pass raw numbers such as 1103, 1104, 1105, 1106 and 1107 to the adapter's setFooterState, and they compare footer click states against 1106. Nobody reading these calls can tell what loading, "load more", "no more", retry or hidden means. This also makes it easy to use the wrong code. The footer states should be referred to by readable names everywhere, and behaviour should stay the same.

In this activity the scroll listener sets the footer to 1103 and increments page before calling getData. The footer click listener retries only when the state is 1106, and it reuses the current page. The response handler sets 1104 and hasMore when the data has module data, and otherwise clears hasMore and sets 1105. The same magic numbers appear in ForumCustomFragment, HomeMainFragment and MyPublishForumListFragment, and ForumCustomFragment also uses 1107 to hide the footer. The cause is that callers hard-code the adapter's state values instead of naming them.

Rather than adding per-screen constants, I'll use named constants on BaseQfDelegateAdapter itself: FOOTER_LOADING, FOOTER_LOAD_MORE, FOOTER_NO_MORE, FOOTER_AGAIN and FOOTER_HIDE. The adapter owns the footer, so every screen shares one definition. I still need to confirm that those constants exist in the adapter and carry exactly the old values, so that nothing changes at runtime. That matters most for the FOOTER_AGAIN comparison in onFooterClick. Files that didn't import the adapter need the import added, and the other unshown screens need the same sweep. A test should pin down that each constant equals its former number and that clicking the retry footer still triggers a reload.